In NewsScrollListener the reference to the owning NewsListFragment is named `page`, but NewsListFragment also has a field called `page` that holds the current page index. The code therefore reads `page.page = 0`, which is confusing and easy to misread when working on refresh and load-more logic. The listener's reference should have a name that says it is the fragment, so the fragment's page counter can't be mistaken for the fragment itself. Behaviour must stay exactly the same, and LoadMoreTask, which reaches through the listener, must keep working.

The listener keeps a final field holding the NewsListFragment. In onRefresh it checks hasMore. If it is set, it resets the fragment's page to 0, lastId to -1 and loadingMore to false. It then either calls loadNews and posts a LoadMoreTask with a 10000 ms delay, or calls showDialog when the network check fails. If hasMore is not set, it calls finishRefresh. In onScrollStateChanged it first forwards the event to refreshView. It then calls loadNews when the list is non-empty, the last visible position is within ten of the end, nothing is already loading, and hasMore holds. All of this goes through a field named `page`, which clashes with the fragment's own `page` counter. That is the whole problem.

I'll rename the field and the constructor parameter to `fragment` and update every use in the class. I won't rename the fragment's `page` counter instead: it belongs to NewsListFragment and is probably used in other places, such as loadNews. A private getter isn't an option either, because LoadMoreTask reads the field directly. That class has to change to `scrollListener.fragment.finishRefresh()`. I should search the project for any other access to `.page` on a NewsScrollListener instance. Since the field is package-visible, other classes in the package could reference it.

Nothing in the logic changes, including the 10000 ms delay, the ten-row threshold and the order of the resets. A test should check that refresh with hasMore resets page, lastId and loadingMore. It should also check that refresh without hasMore calls finishRefresh, that the scroll threshold still triggers loadNews, and that LoadMoreTask still finishes the refresh.